The model reader clears face vertex normals by passing a null cast to PdVector[][], which reads as noise. As part of a wider cleanup of redundant casts, these calls should pass a plain null, with no change in behaviour and no new compiler errors.

In two places, once the texture coordinates are filled, the reader compares n with realVs.length. On a mismatch it calls smodel.setFaceVertexNormals with a null cast to PdVector[][]. On a match it calls setTexCoords(null) with no cast. The cast is only needed if setFaceVertexNormals has more than one single-argument overload that takes a reference type. In that case a bare null would be an ambiguous call and the file would no longer compile. So before I drop the cast I need to check the overloads of setFaceVertexNormals on the surface model class. If there is only one, or only one that takes a reference, the cast adds nothing.

The same cleanup of null and numeric-literal casts is happening in several other files, so I keep this edit to those two call sites only. Overload resolution happens at compile time, so the resulting code is identical. A clean compile is the real check. A load test that covers both the count-mismatch path and the count-match path should still pass unchanged.